Several helpers in DateHelper assign a value to a local variable or reassign a parameter only to return it on the next line, and one call passes the literal `000` for milliseconds. Static analysis flags these as redundant locals and as an octal-looking literal, and they make short methods harder to read. Please tidy these spots so each method returns its expression directly, with behaviour unchanged: same dates, strings, minute differences and UTC offsets as today. This is a readability and lint-cleanliness task, not a functional change.

At the moment a run of small DateHelper methods compute a value, put it in a temporary such as `time`, `minutesDiff`, `output` or `stringDate`, or write it back into the `date` or `dateString` parameter, and then return that temporary straight away. `setAbstractHour` also calls `editDate(date, hour, 0, 0, 000)`. In Java `000` is an octal literal that equals zero, so it is not a bug, but it reads like a typo and linters warn about it. `longToUTC` creates a `Date` named `temp` only to call `getTime()` on it once.

My fix is to return each expression directly and to write the millisecond argument as a plain `0`. I considered bigger cleanups the code suggests. One is dropping the `calendar.set(Calendar.HOUR_OF_DAY, hour)` in `setAbstractHour`, since `editDate` then sets the hour again. Another is swapping `new Date().getTime()` for `System.currentTimeMillis()`. I'm leaving both alone, because this task is about redundant locals and the literal, not about changing how the work is done. Inlining keeps evaluation order the same in every case but `longToUTC`, where `new Date()` now runs after `timeInMillis` is read and `TimeZone.getDefault()` is called. The `sharedFormat.parse(...).getTime()` call in `dateToLong` still throws `ParseException` as before, and returning a `long` where `Long` is declared still autoboxes. The integer division and the `(int)` cast in `getMinuteDifference` stay exactly as they are, so truncation toward zero for negative differences doesn't change. `longToUTC` still reads the default zone's offset at the current instant, so DST behaviour is unchanged.

No callers need to change, because no signatures change. Existing tests should keep passing. If coverage is thin, a quick check is worth adding. It would confirm that `setAbstractHour` returns the given hour with minutes, seconds and milliseconds set to zero, that `getMinuteDifference` truncates partial minutes, and that the "HH:mm"-style helper still zero-pads minutes below 10.